The Android plugins gate platform APIs with raw integer SDK checks such as 33 or 26. That hides which release each branch targets, and it makes version logic harder to review and to keep consistent. The checks should read as named Android releases, and every behaviour should stay exactly as it is today.

In the `streams` helper, I pick the typed `getParcelableArrayListExtra`/`getParcelableExtra` overloads with a `Class` argument when `Build.VERSION.SDK_INT >= 33`. Otherwise I fall back to the untyped ones, handling `ACTION_SEND_MULTIPLE` and single sends separately. The bare 33 says nothing about why the split exists. The same pattern runs through the other plugins and services, with raw 26, 27, 28, 29, 30, 33 and 34. I'm replacing each literal with its `Build.VERSION_CODES` name, which in this file is `TIRAMISU`. I'm not wrapping the checks in a shared helper, because the named constants already document intent and they keep lint's version-aware analysis working directly.

Each constant has to map to the same integer it replaces, so the comparisons and branches stay identical. I need to get O_MR1 right for 27, P for 28, Q for 29, R for 30 and UPSIDE_DOWN_CAKE for 34. The `<` in the `SaveFile` storage check has to stay a `<`. No new tests are needed. Existing behaviour around 33 for share intents should still hold, and a build with lint is worth running.